The query task class still casts its owner to SignificantMotionDao in the insert and query branches. The DAO is now MotionDataDao, so those casts no longer match the real owner. The task should dispatch against the current DAO so that inserts and queries keep working.

DaoQueryTask switches on an index. Branch 0 casts owner to SignificantMotionDao, opens a transaction on _this.database and inserts the payload through _this.updateAdapter as a List<SignificantMotionData>. Branch 1 casts owner the same way and runs a RoomSQLiteQuery against _this.database. Now that the DAO type is MotionDataDao, these casts would either fail with a ClassCastException when the task runs or fail to compile, depending on whether the old type still exists. The fix I'll make is to change the cast target in both branches to MotionDataDao. The payload types, SignificantMotionData and RoomSQLiteQuery, stay as they are. The transaction order stays as the comment describes: begin before the try, mark successful only after the insert returns, end in finally.

Other branches of the switch that this change does not touch may also cast owner, so I should search the whole file for SignificantMotionDao. I also need to confirm that MotionDataDao exposes database and updateAdapter under those names. A test should run index 0 and index 1 with a MotionDataDao owner and check that the insert persists and the query returns the inserted rows.